The weekly report logic lives apart from the rest of the call-filter scheduling code. The settings toggle, the "send now" action and the weekly alarm receiver should all go through one shared implementation that builds, schedules and posts the weekly summary notification. Behaviour must stay the same for users.

Today the settings actions call WeeklyReport.schedule(activity) when the weekly toggle changes, and WeeklyReport.send(activity) for "send now". The alarm receiver also calls WeeklyReport.send on the "id.zalrolin.WEEKLY" action. I want the report to sit in the call-filter utilities next to the alarm scheduling code, so that scheduling and posting share one home. I am choosing that over keeping a separate wrapper that would only forward the calls. The new posting function bails out when the "weeklyReport" preference is off. So setWeekly still has to store weeklyReport before it reschedules, and I keep the comment that says so.

In this file I add the CallFilterUtils import and point setWeekly and sendWeeklyNow at scheduleWeeklyReport and postWeeklyReport. The toast and the notification-permission request stay as they are. The receiver needs the same switch. I still need to check that scheduleWeeklyReport exists, and whether any other code still refers to WeeklyReport before I delete it. Tests should pin down the 7-day window boundary, where a time exactly on the boundary counts as this week. They should also cover the trend text when last week is zero, and the behaviour when the preference is disabled.